The corporate-account rows in the payment method list are wired to accessors that the CorporateAccount model does not offer: title, subtitle, default and selected. The adapter therefore does not build against the model, and the list cannot show or pick an account. Each row should show the account's institute name as its title and its corporate email underneath. Verified accounts should start out chosen, and tapping a row should make it the single active one. That choice needs to reach the payment method screen so it can hand the email back.

In the account branch of the bind code, PaymentMethodAdapter reads getTitle, getSubtitle and isDefault from CorporateAccount and writes setSelected. selectItem also calls setDefault, setSelected and isSelected. The model probably exposes these ideas under different names: an institute name, a corporate email, a verified flag and an active flag. The adapter is tied to a vocabulary the class does not have. The activity also needs a setSelectedOption(CorporateAccount) to receive the pick. Later, getCorporateEmail on that pick supplies the "email" result extra.

I map the accessors one to one. Title becomes getInstituteName, and subtitle becomes getCorporateEmail. The starts-out-chosen check becomes isVerified. The per-row selection flag becomes isActive/setActive, and clearing the previous pick's default becomes setVerified(false). I could add aliases such as getTitle on the model instead. That would leave two names for each field, and the email the activity returns would no longer visibly match what the row shows, so I rename at the call sites. I keep the control flow as it is, so the selection behaviour does not change in this step. The bind path still re-selects a verified row and calls setSelectedOption on every rebind. The toggle at the top of selectItem is still overwritten by the loop. Both deserve a separate look.

A test should bind a list with one verified account and check three things: that row's radio is checked, its text shows the institute name and email, and the activity receives that account. Clicking another row should leave exactly one account active and clear verified on the previous pick. It should also check that finishWithResult returns the chosen account's corporate email.